When no SOURCEPATH is set, the source walk produces wrong results. The fallback listing ignores the directory it is asked to list and returns paths that start at the root, not relative to the current directory. The walk should list the requested directory and return paths relative to the current directory, matching the SOURCEPATH case.

In the no-SOURCEPATH branch, the directory-listing helper just returns javac.list(false). That lists whatever directory the compiler is in, whatever `where` was passed. Its caller, the walk, calls lsDir(todo, null) and then hands the collected paths back as they are. Those paths start at the root, while everything downstream probably expects paths relative to the current directory, as the SOURCEPATH branch gives. To fix the listing, I save the current directory as "/" plus javac.getCwd(), cd to `where`, list, and cd back.

For the walk, I strip the cwd prefix from each entry in `todo` once lsDir returns. When getCwd() is "./" the prefix is one character. Otherwise it is getCwd().length() + 1, which assumes getCwd() has no leading slash and that entries look like "/cwd/...". I still need to check that against what lsDir actually produces, including how getCwd() is formatted with and without a trailing slash. A test should run without SOURCEPATH, both from the root and from a subdirectory, and check that the listed files are relative and that the cwd is restored afterwards.